The debug teleport in ClientHelper still treats the world's scene base as a SceneBase with baseX and baseY fields. Elsewhere the codebase now refers to the base as one coordinate type with x and y. This call site should match that, so it keeps compiling and the teleport lands on the right world tile.

Right now the teleport branch picks a plane, calls client.world.getBase(1105212865), and stores the result as a SceneBase. It then adds the scaled baseX and baseY to the local player's first path entry to get world coordinates for DebugTeleport.teleport. Other callers of the base, such as ModelRenderer, Helpers and FileLoader, are moving to one Coord type that exposes x and y. So the old SceneBase typing and its field names here no longer fit what getBase returns.

The fix is a rename only. I declare the local as Coord and read base.x and base.y. The multipliers -631072051 and -202071359, the pathX[0] and pathY[0] offsets, the plane and the (byte) -105 argument all stay exactly as they are, so the computed tile should not move. Any remaining users of SceneBase or of baseX/baseY on the world base still need a look. A test should check that the teleport target for a known base and path entry is unchanged.